The GraphQL model classes delegate JSON deserialization to parser methods that can raise IOException. Their deserialization entry points do not declare that checked exception, so this code fails to compile. The models need to compile, and read errors should reach callers instead of being hidden.

Right now jsonDeserialize in this image model just returns PaymentGraphQLParsers$MemoImageParser$ImageParser.parseImage(jsonParser, flatBufferBuilder). That parser works on a Jackson-style JsonParser, so it probably declares IOException. Java requires the caller to catch or declare it, and this method does neither. The same gap shows up in many sibling models. Their entry points are named jsonDeserialize, a, parseJson or deserialize, across the payments, messaging, stickers and interstitial packages.

I could wrap each call in try/catch and rethrow an unchecked exception. That would lose the checked signal and add noise to every model. Declaring "throws IOException" and importing java.io.IOException is the smaller fix, and it leaves the body untouched. One caveat needs a look: the interface or base method these override must itself allow IOException, or the override won't compile. Callers that don't already handle it will need updating too. A compile check of the whole module is the real test. A parse test that feeds malformed JSON should show the IOException reaching the caller.